The toolbar button classes, LogoffToolBarButton among them, and the security manager pass bare integers such as 1, 3 and 4 as the level argument to the log manager's write calls. A reader cannot tell which level a call uses without looking up what each number means. Nothing ties these call sites to the level definitions either, so a mistyped or outdated number compiles without complaint. I want every level in these write calls expressed through the log manager's own named levels, ILogManager.DEBUG, INFO and ERROR. What each call logs and when it logs it must stay exactly the same.

In LogoffToolBarButton every call to serviceProvider.getLogManager().write passes the level as a bare integer. Routine trace messages use 4. These are "[Action Map] LOCK_UNSUCCESSFULL", "[Action Map] Call closeApplication e openApplication.", "Processo cancelado, autorizante aberto." and the "[Action Map] Lock Free." lines in both the main path and the finally blocks. The two catch blocks for DriverIllegalStateNotResumableException use 1. One logs "Erro ao executar logoff." and the other, in the second code path, logs "Erro ao realizar o logoff." against ActionsEngine.class. The same pattern shows up in SairToolBarButton, RestartToolBarButton and SecurityManager, which also uses 3.

The problem is readability and coupling, not behaviour. A 4 at a call site does not say "debug". Anyone adjusting verbosity or searching for error logging has to know the numbering. ILogManager is the interface that defines write, and it is the natural home for the named levels. Its DEBUG, ERROR and INFO constants are what these files should reference. I still need to confirm that each constant's value matches the literal it replaces, DEBUG as 4, ERROR as 1 and INFO as 3. If they do, the compiled calls are identical and no log output changes. If any value differs, the replacement silently moves messages to another level, so that check comes first.

I could add private constants in each button class, or a shared helper in BradescoToolbarButton. Either would just duplicate the level definitions in a second place that can drift from the log manager. Referencing ILogManager directly ties each call to the authority that interprets the number. It also needs only one import per file: br.com.elnoza.core.aq.service.ILogManager goes next to the existing IServiceProvider import. I am not changing the write signature or wrapping it. That would touch every caller in the project and is a larger change than this cleanup needs.

I keep the edit purely mechanical. The error log in the second path still attributes itself to ActionsEngine.class rather than LogoffToolBarButton.class. That may be worth revisiting, but changing the logger class alters where the message is routed, so it does not belong in a level-naming change. The messages, the lock handling in ToolBarLocking, the isExecuting resets and the throwMessage codes 300, 301 and 306 stay untouched. The finally blocks are unaffected apart from the level argument.

The other files take the same substitution: SairToolBarButton, RestartToolBarButton, SecurityManager, and probably further classes that use these literals. A project-wide search for write calls with a numeric second argument should find any left over. Calls that pass "securityLogger" as a string logger name take the same level constants.

Testing is mostly a matter of pinning down equivalence. A small check should assert that ILogManager.DEBUG, INFO and ERROR equal 4, 3 and 1. That makes the mapping explicit and catches anyone renumbering the levels later. Beyond that, a test with a mock log manager can trigger the lock-unsuccessful path of the logoff action and verify that write receives LogoffToolBarButton.class, ILogManager.DEBUG and "[Action Map] LOCK_UNSUCCESSFULL". A second test can force DriverIllegalStateNotResumableException and verify that write receives ILogManager.ERROR together with the exception.